The clinical screen tests (health summary, medications, test results, track my health) sign in, wait for content and dump diagnostics through a helper that lives only in the clinical test package. Other feature areas need the same sign-in and wait-for-screen support, so keeping a clinical-only copy means duplicated, diverging test plumbing. The clinical tests should run on the common test helper the rest of the library uses. Their behaviour should not change: same sign-in features, same published portal responses, same assertions on visible text and recorded requests.

The health summary test signs in through `ClinicalPortal.signIn(portal, "", ...features)`. It publishes allergy, immunization and health-issue XML, builds `HealthSummaryActivity`, and waits with `ClinicalPortal.idleUntilShown` until "Penicillin", "Tetanus" and "Asthma" appear as it switches tabs. It checks the text from `ClinicalPortal.texts`. When the first assertion fails, the message includes `ClinicalPortal.tree(screen)` and `ClinicalPortal.requests(portal)`. The medications, test results and track-my-health tests use the same helper the same way.

I want these tests on the shared helper in the utilities package, `CorePortal`. Its `signIn` takes one more argument ahead of the empty string. The clinical tests have nothing to put there, so they pass null. Before settling on that I need to check what that argument means and confirm null is accepted. The shared helper probably has no `tree` method, so the failure messages use `texts(screen)` instead. That still shows what was rendered, even though it drops the view hierarchy. I could add a `tree` method to the shared helper, but then it would carry a clinical-specific extra, and visible text is enough to see why "Penicillin" or "Cholesterol" is missing. In track my health, the wait for the `/Flowsheets/GetReadings` request loses its explicit 1000 argument and uses the shared `idleUntil` default. I should check that the default allows at least that much time, or the flowsheet detail request could be missed and the later `assertNotNull` on `readings` would fail.

This is mechanical in every clinical test: the import, `signIn` gaining the null argument, and each `idleUntilShown`, `texts`, `requests` and `idleUntil` call pointing at the new helper. Once nothing references the clinical helper anymore, it can probably be deleted, but I need to search for other users first. The `PortalServer` usage, the published XML and every assertion stay the same.

The tests already pin down the behaviour that matters: the visible entries appear on each tab or list, the test result detail opens with extra `id` "T100" and shows "Cholesterol" and "250", and the flowsheet readings request body contains episode E1. If they pass unchanged on the shared helper, the move is verified.